About a second after the app starts, the application posts a delayed task that is still named and built around the old splash flow. The splash screen is being reworked to run an update check before ads, so this startup task should perform an ad-availability check that fits the new flow.

Right now `MyApplication`, at the end of its startup setup, registers itself for activity lifecycle callbacks, adds itself as a process lifecycle observer, and then posts a `DelayedSplashTask` on a main-looper `Handler` with a 1000 ms delay. It passes both the application and the handler so the task can probably reschedule itself. The splash activity is getting new update-check state and entry points (`onSplashFinished`, `showUpdateUnavailable`, `refresh`, the no-internet dialog). Its old splash runnables and interstitial listener are being replaced. The application-level task should fit that new structure.

The lightest fix is to keep the same scheduling, meaning the same handler, the same 1000 ms delay and the same constructor arguments, and only post an `AdCheckRunnable` in place of `DelayedSplashTask`, then update the import. I still need to look at what the new runnable does and whether `DelayedSplashTask` has any other users before deleting it. A test should confirm the runnable is posted once after about a second and does not fail when no activity is in the foreground yet.